Fuse gating that depends on a recent lag spike does not work as intended on worlds loaded from a save. The lag memory should count server ticks, and the `fuseLagMemoryTicks` option's description should say server ticks rather than game ticks.

Right now `hasRecentLag` compares `recentLagUntilTick` against the victim level's game time (`m_46467_`). The limit is probably set from the server's tick count, which is the clock the lag spike is measured on. That mixes two clocks. A level's game time carries on from the save, while the server tick count starts fresh. On an older world, game time is likely far ahead, so the `>=` check probably never passes and fuse gating on recent lag never opens. Game time is also per level, so victims in different dimensions could be judged against different clocks.

Rather than move the setter onto game time, I will cache the server tick count in a static `serverTick` at the top of `onServerTick`, before the phase check, so both phases refresh it. `hasRecentLag` then compares against that cached value, and no level lookup is needed. Before the first spike the limit is -1, so the check stays false, as its comment says. The config comment for `fuseLagMemoryTicks` changes to say server ticks so it matches. A test should load a world with a large game time, cause a spike over `fuseRecentLagMillis`, and check that `hasRecentLag` is true for the remembered window and false once the server tick passes the limit.